The meeting list screens no longer compile or behave consistently against the current base MVP classes and analytics helper. ReportedFragment calls an empty-state method and a screen-property helper argument that no longer match. It should use the current API so its empty state and analytics keep working.

ReportedFragment shows content when items are non-empty and otherwise calls showEmpty(). It reports screen tracking through buildScreenProperties(screenName = screenUrl). The base fragment's empty-state method is probably now named showEmptyView. The analytics helper's parameter is now screen_name. With the old names the fragment breaks at compile time. The sibling screens (NoReportFragment, ReceiveFragment, ParticipantLeaderActivity, OutPersonActivity, MeetingQrActivity, UserListActivity) move to buildScreenProperties(screen_name = …) at the same time, and some drop the old buildTrackProperties import. For ReportedFragment, only the two call sites need renaming.

I am keeping the named-argument form rather than passing the value positionally. Naming screen_name keeps the intent readable and protects against other optional parameters in the helper, such as module, which an older call used. The value passed, screenUrl, and the show-content-versus-empty branching stay unchanged. A test should check two things: an empty list ends in the empty view, and getTrackProperties carries the screen URL under the screen name property.